The menu task classes, including the polar coordinates menu, refer to the symbolic engine's expression type and symbol table through short, unclear names. They should use the engine's named public types so the code reads clearly and builds against the library's documented API, with no change in behaviour.

In PolarCoordinatesMenu, execute takes its variable argument typed as `y`, imported from `org.h.b.l`, which tells a reader nothing. The body evaluates the whole expression list in a context switched to ComplexMode.POLAR_COORDINATES and adds a result on every call. Other menus have the same problem: ContinuedFractionMenu, NumberMenu and MatrixMenu build commands from `ae.Something.toString()`. The fix is to use `IExpr` for the variable and `S` (and `F` where needed) for symbols. I won't add a local alias or wrapper type, because that would keep an extra indirection for no gain.

The execute signature has to match the task interface it overrides. So the interface and every implementer must change together, including menus I haven't touched yet, which probably need a search. NumberMenu relies on `variable.toIntDefault(-1)`, so I need to confirm that `IExpr` offers that with the same default behaviour. A test should check that the polar item still adds exactly one result per call. It should also check that command strings such as ContinuedFraction, IntegerDigits and Divisors stay the same as before, and that the numeric gates (1 to 3999 for Roman numerals, 0 to 9999 for divisors) behave as they do now.